A few helpers in the Gaode map fragments that turn a view into a bitmap store the drawing cache in a local variable named bitmap and return it on the next line. That temporary adds nothing and triggers "redundant local variable" lint warnings. The maintainer wants these helpers to return the cached bitmap directly, with no change in behaviour, so the code is cleaner and the warnings go away.

Each helper measures the view, lays it out at its measured size, and then enables or builds the drawing cache. In GaodeMapFragment one helper calls setDrawingCacheEnabled(true) and reads getDrawingCache(true). Another calls buildDrawingCache() and then getDrawingCache(). The two helpers in GaodeMapNewFragment follow that second pattern. In every case the result goes into a Bitmap local that is never read again before it is returned, so inlining it is a pure readability cleanup. I return the getDrawingCache call directly and keep its argument exactly as it is, true where it was true and none where there was none.

I'm not moving to a Canvas-based capture or dropping the deprecated drawing-cache API, even though the code invites it. That would change how markers render, which goes beyond a lint fix. If the cache comes back null in any case, it still does after this change. I'm applying the same edit to GaodeMapNewFragment so both fragments match. No new test is needed. A quick check that map markers still show their rendered views is enough.